When several downloads run at once, each with its own notification, tapping one download's notification can act on the wrong download. All the notifications' tap actions end up carrying the URL of whichever download updated last. Tapping a download's notification should pause or resume that download and no other.

In NotifycationUpdater, both places that build the content intent create a broadcast to NotifyBroadcast with PendingIntent.getBroadcast and request code 0. One is the path carrying DOWNLOAD_URL, DEST_FILE and FILEPROVIDER. The other is the "notification_cancelled" action while the download is in progress. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras are ignored in that match. So every download's notification with the same action resolves to one shared PendingIntent, and each update overwrites its extras with the latest download's URL.

The fix is to give each download a distinct request code. I am deriving it from info.url.hashCode(), which probably matches how the notification id is keyed per URL, since the test looks notifications up by url.hashCode(). Using setData with a unique URI would also split the intents, but it changes what the receiver sees, so the request code is less intrusive. A hash collision between two URLs is possible but unlikely. I accept that risk here. A test should start two updaters for different URLs and check that each notification's content intent carries its own DOWNLOAD_URL.